The room-list listeners reach FirestoreChatService's room filtering and merging through static-style calls that pass the service in as the first argument. Those helpers are private to the service, so the listeners should not have to reach them that way. The listeners should call them as ordinary methods on the service they already hold, and room-list behaviour must not change.

Today RoomListCompleteListener handles each finished query the same way. It checks the snapshot is non-null, filters out deleted rooms, stores the result in its own Ref, and calls the merge with the other Ref's current value. Both calls go through FirestoreChatService.filterActiveRooms(service, …) and FirestoreChatService.mergeAndDedupeRooms(service, …). In the Kotlin class, filterActiveRooms and mergeAndDedupeRooms are private, so this calling shape depends on accessors the listeners should not rely on. I am making both functions non-private and calling them as service.filterActiveRooms(snapshot) and service.mergeAndDedupeRooms(callback, …). I prefer this to moving the filtering or merging into the listeners, because the dedupe logic and the "only report once both lists are non-null" rule should stay in one place.

Argument order has to stay exact. The kid-list branch passes its fresh rooms first and roomListFromUserId.value second, and the user-id branch does the reverse. The Ref is assigned before the merge, so whichever query finishes second sees both lists. RoomListSnapshotListener needs the same edit. A test should check that the callback fires only after both queries complete and that duplicate room ids are dropped.